Across the view and fragment classes, localized text from string resources is fetched through a helper called `getItemName`. The name suggests it looks up a game item's name. In fact it is used for every kind of UI string: titles, button labels, status texts, validation messages and format strings. That misleads anyone reading or writing these views and invites misuse. I want the helper to have a name that says what it does, which is fetch a string resource without crashing. Every caller should use that name, and the text each screen shows must stay exactly the same.

Every view I look at calls `getItemName(R.string.…)` for plain UI text. Examples are the military ranking label and the player-state statuses in `ProfileMilitaryFragment`, the titles in `SpecialResourcesView`, `CommandCenterHomeView` and `CommercialItineraryView`, the tax labels in `AllianceTaxChangeView`, and the validation message in `RegisterUsernameView`. `AllianceWarsView.addSectionTitle` even passes an int parameter straight through. None of these are item names. The helper is probably a guarded wrapper around resource lookup in a shared base class, so it doesn't blow up when the fragment isn't attached. I still need to check its definition to confirm that.

The fix is a rename to `getStringSafely`, applied everywhere at once. I could add the new name and leave `getItemName` as a deprecated alias. But all callers are inside the project, and keeping two names for one thing is how the confusion started. I could also call the framework's `getString` directly. That would drop whatever protection the helper gives, for example in `updateView` paths that may run after detach. So a pure rename is the right size. The body stays as it is.

Behaviour has to be identical, so I need to watch the callers that depend on the exact return value. `my_profile_better_thane` and `evolution_dates_format` are passed into `String.format` with arguments. The status switch in `ProfileMilitaryFragment` checks `status != null` afterwards. If the helper can return null or a fallback when detached, the renamed one must do the same. I also need to find any subclass that overrides `getItemName`, and any other method with that name that means something else, so I don't rename the wrong thing. Every subclass of the base class has to be updated in the same change, including files I haven't opened yet, or the build breaks.

For tests, compilation already catches any call site I miss. On top of that, a unit test on the base helper should check two things. It should return the resource's text for a valid id while attached. It should keep its existing fallback behaviour when the context isn't available. A quick check of one formatted string, the evolution date range, would confirm the format arguments still line up after the rename.